When a column detail is saved for a form through the column-detail save endpoint, the form keeps working from column attributes cached earlier for that table. New labels or element types are ignored until the cache happens to expire. For example, a unique-key clash message still shows the old label. A saved detail should take effect on the form's next save.

The save handler in RestEformColDetailController passes the entity to eformTabColumnsDetailService.insertEformTabColumnsDetail and returns 1. Nothing else is touched. The form side probably caches a table's column attributes per form, so an entry built before the save keeps serving stale labels. That matters once a design is saved again with a changed label and the form is republished. I'll evict the entry right after the insert with CacheHelper.getInstance().del. I'm not refreshing it in place, because the reader presumably rebuilds it on a miss. The key is "platform6:eform:columnattr:" plus the table part of columnId, plus ":" plus formInfoId. The column id has the form TABLE.COLUMN, so StringUtils.substringBefore on "." gives the table. I still need to check that this key matches the reader's format exactly.

If columnId has no dot, substringBefore returns the whole string, so the eviction simply misses. A null columnId gives a table segment of "null". A test should redesign a published form with a renamed label, republish it, and check that a duplicate-key error names the new label.